Deleting a manager from the manager list is unreliable. If the list is refilled while the delete confirmation is open, or while the delete request is in flight, the wrong manager can be deleted or the wrong row dropped from the screen. The confirmation should always act on the manager the user long-pressed, and only that manager's row should leave the list, wherever it now sits. A long press that opens the confirmation should not also open the detail screen. A long press that shows no dialog should not swallow the gesture.

Right now the long-press handler calls showDialog(position) using the position captured when the row was bound. didDialogListAtPosition then looks up mDataList.get(index) and, on success, calls mDataList.remove(index.intValue()) and notifyItemRemoved(index). If the list is refilled in between, index can name a different manager, so we delete the wrong user. It could also fall outside the list, since index is never range-checked. The return values are also backwards. After showing the dialog the handler returns false, so letting go can still fire the click that opens details. When there is no permission, or the row is the signed-in user's own (currentUid), it returns true and consumes a gesture it did nothing with.

I'll keep the pressed ManagerBean in a field, mDelBean, when the dialog opens, and use it in didDialogListAtPosition instead of index. I won't recapture the position, because any int goes stale once rows move. In onFinish I'll find the bean's current index with indexOf and only remove and notify when it is at least 0. If a refill has already dropped the manager, nothing happens. The long press will return true after opening the dialog and false in both no-dialog cases. One thing to check: indexOf depends on ManagerBean equality. If it falls back to identity, a refill with new objects means the row isn't found. That is harmless, but whether the reload then drops the deleted manager still needs a look.

The driver, vehicle and fleet list fragments have the same pattern and get the same treatment. Tests should cover three things. A refill that moves the pressed manager before confirmation still deletes that manager's id. A refill during the request removes the right row, or none. Long press returns true only when the dialog opens, and false on the own-user row.